Two tests in the search test class each repeat the same inline block: fling the results list upward hard, then advance the main looper's clock step by step until the list stops scrolling. Having the same loop pasted twice makes the tests harder to read and means any tweak to the fling speed or the wait limit has to be made in two places. The wanted outcome is for both tests to express "swipe the list and let it settle" once, in a single shared place, with their behaviour unchanged.

Right now, in both the trending test and the all-results test, the code calls list.fling(0, 8000) and then loops up to 50 times while the RecyclerView's scroll state is not SCROLL_STATE_IDLE, each time telling the shadowed main looper to idle for 100 milliseconds. Then each test calls waitFor on its own condition: the adapter count reaching 16 in one, no blank titles in the other. The two copies are the same, which is the only problem. Nothing here is broken. It is just duplication inside a test file.

I'll pull that block into a private static helper near the other small helpers such as type and the title collectors. It takes the RecyclerView and carries a short comment saying it is a fast upward swipe followed by running the clock until scrolling stops. Both call sites then become one call followed by their existing waitFor. I'm keeping the velocity, the 50-iteration cap and the 100 ms step exactly as they are, so the loop still ends early once the list goes idle and still gives up after the cap if it never does. The later waitFor calls cover any extra loading, so I leave them out of the helper. Those conditions differ between the two tests and are not part of "settle the scroll".

There is nothing else to change. Shadows, Looper and Duration are already imported for the inline code. The existing assertions (the 16 items, the expected texts, the 11 titles) are what check that the behaviour did not shift, so no new test is needed.